When handling a system message fails with anything other than a PlatformApiError, the view gets no failure callback, so the UI can stay waiting with no feedback. Every handling failure should reach the view. Separately, a load error whose message is null should not break the error logging.

In the handle flow, the error subscriber calls mViewInterface.get().onHandleFailed only when the view is still present and the throwable is a PlatformApiError, passing its getErrorDescription(). Any other throwable, such as a network or parsing error, is silently dropped. The view probably shows a spinner or blocks input until it gets a callback, so it would hang. I'll keep the PlatformApiError branch as it is and add a fallback branch, still guarded by the null check on the view reference, that passes throwable.getMessage(). That message can be null, so the view's onHandleFailed still needs a look to confirm it copes with a null string. I'll also update the comment so it no longer says other failures get no callback.

The load path's error handler only logs. Log.e throws when given a null message, and getMessage() is often null, so I'll wrap it in String.valueOf. That path still does not tell the view, and I'm leaving it that way. Tests should check that a non-PlatformApiError failure calls onHandleFailed with the throwable's message, including a null message. They should check that PlatformApiError still passes its description, that nothing is called once the view reference is cleared, and that a load error with a null message only gets logged.